The chat-reopen test stops once the rating screen appears after the operator closes the chat. It never submits a rating or checks the outcome, and it repeats close-handling steps by hand. It should run the full close-and-rate flow like the other chat tests.

Right now, after reopening ChatActivity and waiting for two items in the list, the test does everything inline. It has the stub operator send "/close" and idles the main looper for 30 seconds. It asserts that the dialog shows the is_problem_solved string, presses OK, and waits for the fragment tagged "RATE_FRAGMENT". Then it ends. The rating is never chosen or sent, so the end of the flow goes untested. The same sequence probably exists in other tests too, and copies like this tend to drift apart.

I'll replace the inline block with a call to the shared closedAndRated helper, passing the reopened activity, the phone "998901234567" and a rating of 3. I still need to confirm that the helper is defined in this test class with that signature and that it does the close, confirm and rate steps. I also need to check that the phone matches the one this chat was opened with. The test should still prove the reopened activity, not the finished one, shows the rating flow and that the rating goes through.